The edit-lead contact presenter no longer fits the rest of the new-contact screen. The user model it relies on has been replaced by `User` in the domain entities package. The shared base presenter and the view contract have also been reshaped. The presenter still refers to the old role type, the old base-class fields and the old view and presenter method names, so it does not build. It needs to be brought in line so the contact screen compiles again. Creating a lead, adding or editing co-borrowers, removing a co-borrower and detecting duplicate emails must all behave as they do today.

This presenter handles the LEAD, LEAD_WITH_CO_BORROWERS, ADD_CO_BORROWERS and EDIT_CO_BORROWER modes. It reads state straight from the base class: `mode`, `firstName`, `lastName`, `email`, `phone`, `loanPurpose`, and the flags `isBusy`, `isValid` and `isLoaded`. Its role is typed as `User2.UserRole`, and it drives the view through names such as `setAccountTypeVisible`, `setTitles`, `setSubmitText`, `setRemoveVisible`, `setCoBorrowers` and `deliverLead`. The sibling presenters for lead creation and invites are being moved to the new contract. The base class now exposes its state through accessors such as `getMode()`, `getEmail()`, `setFirstNameValue(...)`, `setLoadedFlag(...)` and `isBusyValue()`. The role type now comes from `io.pridevia.pridevia.domain.entities.user.User`. Every old reference here is now unresolved.

I am doing a mechanical port, not a redesign. I swap the import to `User` and type the role as `User.UserRole`. The initial role comes from `getDefaultContactType()`, which is the same source the invite presenter uses now. `restoreState` reads the role through `User.UserRole.fromValue` with the same key. Each direct field read becomes the matching getter, and each write becomes the matching setter. The constructor seeds the form through `setFirstNameValue` and the related setters, and each value keeps its own field. The sibling presenters had their first name, last name and email crossed at this point, and that should not be carried over here. `AppConfig.getAppMode()` becomes `getUserMode()`. The invite flags on `UserWithInvitationOptions` are now written through `isSendEmailInvite` and `isSendSmsInvite`.

One rename needs care. Before, `setLoadedFlag(loaded)` was this class's override, and it assigned `isLoaded`. The base now uses `setLoadedFlag` as its own setter. So the override has to become `setLoaded`, which calls the base setter and then refreshes the submit button. If I kept the old name, the call would either clash with the base method or call itself. `setValid` and `setBusy` keep their names and now write through `setValidFlag` and `setBusyFlag`. The other overrides take the interface's new names: `onSubmitted`, `onCancelClicked`, `showLoading`, `hideLoading`, `showInviteOptions`, `setInviteEnabled`, `selectLoanPurpose` and `onSaveClicked`. Their bodies change only through the renamed calls.

On the view side I map one name to one name. `setAccountTypeVisible` becomes `setAccountSelectorVisible` and `setAccountType` becomes `showTitle`. `showProgress` becomes `setBusy`. `setTitles` becomes `showMessage` and `setSubmitText` becomes `showProgressTitle`. `setRemoveVisible` becomes `setDeleteVisible`. The two visibility setters for loan purpose and role become `setLoanPurposeEnabled` and `setRoleEnabled`. `setAddressState` becomes `setFieldsEnabled`, `setCoBorrowers` becomes `showInvitees`, `deliverLead` becomes `showLead`, and `showErrorMessage` becomes `showEmailError`. The field setters gain a `Text` suffix. `showMode` becomes `setContactMode`. The arguments stay the same, including the -1 meaning "no selection" and the rule that Remove is hidden for the lead owner. I still need to check the view implementation and the other callers of these interfaces, because the new activity file has to satisfy the same contract.

The control flow keeps its edge cases. The LEAD modes never report a duplicate. EDIT_CO_BORROWER ignores the edited contact's own email. A missing lead yields false. The duplicate check still runs before the lead is changed. LOS accounts load only for lenders in the lead-creating modes. When no non-null account comes back, the saved account type is kept. The submit button combines the same four flags in the same way as before.

Tests should cover the duplicate check in each mode, including the unchanged-email case in edit. They should also cover the view calls `setupView` makes for the three configured modes, that a role survives `restoreState`, and that each save branch fills the owner or member with the right first name, last name, email and phone. A constructor test should confirm that the seeded fields land in the right places.